When a listener resumes a different episode from the current queue at a saved offset, playback does not switch to it. The player seeks and keeps playing whatever item it already had loaded. Resuming should start the chosen item from the given offset. Separately, the mid-roll ad check should not fire while an ad is already playing on the shared player.

The binder method that takes a `position_1` and a `seek` builds a new progressive media source from the chosen item's URL and adds it to `contentMediaSource`. It never prepares the player with that source. So `seekTo(seek)` and `setPlayWhenReady(true)` act on whatever the player already holds, and the listener stays on the old item. That method is probably what the activity's `onTrackResume` reaches. The fix is to call `player.prepare(contentMediaSource)` before the seek. Then the seek and play apply to the new item. I still need to check whether `contentMediaSource` is cleared earlier in that method. If it still holds the old source, the seek could land on the wrong window.

The mid-roll `runnable` checks only that `imaService` and `player` are non-null and `player.isPlaying()`. Because ads play on the same player, it can fire during an ad. It would then overwrite `playableItemPosition` with the ad's position and request another ad. I'll add `!isAdPlaying` to that condition. To test this from the activity, the binder needs to expose the playable items list so a second item can be picked. The test should play the first episode, resume the second at 3000 ms, and then assert two things. The duration should match the second item's 12 s, within tolerance. The position should be at least 3000 ms.